The VIP upsell sheet, the bottom sheet that tells a user that publishing is a member feature, has fallen out of step with the shared design helpers. Screens such as the publish page already build their views with the current helper names and parameter names. This sheet still calls the old ones, so it no longer lines up with the design API and it blocks the build. Bring it onto the current helpers. The sheet must look and behave exactly as before: the same texts, sizes, colours, margins and rounded corners, and the same upgrade and "later" actions.

Today, `MatchShareVipSheet.show` builds its content inside `with(d)` on the `ShareDesign` it receives. It calls `verticalStack()`, `createTextView(textSizeSp, textColor, fontWeight, gravity)`, `createRoundedBackground(color, radiusDp)`, `newLayoutParams(widthPx, heightPx)` and `createPillButton(text, backgroundColor, textColor, textSizeSp, fontWeight, heightDp)`. Other callers of the same design object, such as `MatchSharePublishActivity` and the new manage screen, already use `createText`, `createVerticalRow` and `createLayoutParams`. That points to a reworked helper vocabulary that this sheet never picked up. The sheet is written entirely with named arguments, so any parameter that was renamed breaks the call even where the function name still resolves.

My plan is a straight, mechanical move onto the current names. `verticalStack()` becomes `createVerticalRow()`. Each `createTextView` becomes `createText` with `size`, `color` and `weight`. `createRoundedBackground` becomes `createRoundedDrawable`, and it keeps `color` and `radiusDp`. `newLayoutParams` becomes `createLayoutParams` with `width` and `height`. The pill button takes `title`, `background`, `size`, `weight` and `minHeight`, while `textColor` stays as it is. I keep every call on named arguments rather than switching to positional ones. The publish activity passes `createText` positionally, but for this sheet named arguments make the move easy to check against the old values. They also cannot silently swap size and colour if the parameter order differs from what I expect.

I am not wrapping the old names in compatibility shims inside `ShareDesign`. That would leave two vocabularies alive, and other screens have clearly moved on. It is also not my job here to redesign the sheet. Every value stays as it is: the 32f crown on `toggleColor` with a 20 dp radius, the 20f/800 title, the 13f subtitle, the 14f feature rows on `scrimColor` with a 12 dp radius and 12/10 padding, the 16f/700 gold-text pill, and the 15f "以后再说" link. The top-only rounded background from `createTopRoundedDrawable` and the 8 dp and 16 dp top margins, including the 16 dp gap before the first feature row, must come through untouched.

One change in meaning needs thought. The pill's `heightDp = 52f` becomes `minHeight = 52f`. A minimum is not a fixed height. However, the button's layout params still set the height to `toPxInt(52)` with `MATCH_PARENT` width, so the rendered size should stay at 52 dp as long as the text fits. The comment above those params still mentions `heightDp = 52`. I should reword it so it matches the new parameter and does not point at a name that no longer exists.

Behaviour has to stay the same. Tapping the pill calls `sheet.dismiss()` first and then `onUpgrade`. Tapping "以后再说" only dismisses the sheet and fires no callback. The feature list is still built with `forEachIndexed`, and the index decides the margin. Other files change alongside this one, including the score field renames, `wrapInCard`, `createTextButton`, the `createSwitch(initialValue)` argument and `collectNames` becoming a property. Those belong to the same move, and I will check that nothing else in this module still calls the old helper names.

A test, or a manual check on a device, should confirm the following. The sheet opens and shows the crown, the title, the subtitle, the feature rows and both actions. The upgrade button is 52 dp tall at full width. A tap on it dismisses the sheet and calls `onUpgrade` exactly once. "以后再说" dismisses the sheet without calling `onUpgrade`. Above all, the module has to compile against the current `ShareDesign`.